The reduced-mode state that decides which tabs, onboarding pages and permission flow users get lives in a class with an unclear name, in a package unrelated to the app, with single-letter members. It is hard to tell what each flag means or where it is set. I want it renamed to something descriptive, with behaviour unchanged in every screen that reads it.

Today MainActivity, OnboardActivity, SplashActivity and MainApplication all reach into org.jetbrains.cheat.a_2. Two booleans decide behaviour: when a is set and b is not, MainActivity hides the note and stamp tabs and shrinks the pager to coin and collection, startScan asks for camera permission before opening detection, and onboarding skips the extra offscreen page and the intro ad load. SplashActivity sets b when the icon is tapped, and MainApplication calls a method also named b with the application to initialise things. That field and method sharing one name makes every call site ambiguous, and nothing in the names says what either flag means.

I'll move the holder to com.base.app as ReducedMode. a becomes selected, the field b becomes splashIconTapped after the one place that sets it, and the b(context) initialiser becomes init, which ends the field/method name clash. I keep every condition as it is, including the negated form in OnboardActivity and the requirement that offscreenPageLimit changes before the pager setup reads it, and update the comments to the new names. The holder class itself moves too, and any other callers probably need a search. Tests should pin all four flag combinations: tab count and visibility in MainActivity, whether the permission request comes before detection, and the onboarding offscreen limit and ad load.